The texture wrapper in the app.gl3 package takes its GL enum values from app.gl.GlConstants rather than from Android's own GLES20 bindings, which it already uses for its calls. This keeps a dependency on a separate constants holder that isn't needed. The file should get these values straight from the platform, and behaviour should stay exactly the same.

GlTexture already imports android.opengl.GLES20 for its GL calls, but it pulls the enum constants (GL_TEXTURE_2D, the min/mag filter and wrap names, GL_LINEAR, GL_NEAREST, GL_CLAMP_TO_EDGE and GL_TEXTURE_UNIT_0) from app.gl.GlConstants. That ties the class to an extra object for values the platform class already provides. I want to import each one directly from GLES20. Most names match one to one. GLES20 has no GL_TEXTURE_UNIT_0, though. Its equivalent is GL_TEXTURE0, so I import that with an alias to GL_TEXTURE_UNIT_0. That way the class body doesn't need to change, and the diff stays confined to the import block.

The risk is a value mismatch. If GlConstants ever defined any of these differently from GLES20, most likely the texture unit, behaviour would change quietly. I'll check that each GlConstants entry equals its GLES20 counterpart. GlDebug from app.gl4 stays as it is. A test only needs to confirm that a texture still binds to unit 0 and still gets the expected filter and wrap parameters.